Creating a group can leave the screen stuck. If the user backs out of the camera or the crop step, the app still goes on as if a photo had been taken or cropped. If the group creation call, adding members, or the avatar upload fails, the progress dialog stays up forever and the user is stuck on a spinner with no way forward. Cancelled photo steps should be ignored cleanly. Failures should close the dialog and show an error, or carry on to the chat where that makes sense.

In onActivityResult, the TAKE_IMAGE branch always builds a Uri for the temporary head_sculpture.jpg and starts the system crop, even when the camera returns without RESULT_OK. This means a cancelled capture still opens the cropper on a stale or missing file. The CROP_IMAGE branch only checks that data is not null, so a cancelled crop can keep an old cropUri. That probably makes a later step try to upload an image the user rejected. I check resultCode first in both branches. On a cancelled crop I also clear cropUri so no avatar is used.

The spinner problem has several sources. The background creation code only posts a message to the handler when creation succeeds, so on failure nothing reaches the UI. I send an arg1 of -1 message carrying "创建群失败" so the existing error branch shows a toast. That error branch, and the one after the member-add request, show a toast but never dismiss progressDialog, so I dismiss it there. When uploadHeadPortrait throws, the exception is only printed. The group already exists by then, so I dismiss the dialog and call goChat() instead of failing the whole flow.

A test should check these cases. A cancelled camera must not launch the cropper. A cancelled crop must leave cropUri null. Forcing the create call to return nothing should produce the toast with no lingering dialog. An exception in the upload should still land in the chat.